In the Mover hierarchy, the method that plays the appearing animation is named idle(), and the frame table used while a hit mover falls off screen is named idleFrames. Neither name matches what it does, which misleads readers. Rename both so the names describe the behaviour, consistently across Mover and every subclass.

Mover's state 0 handler is idle(). Its own comment says it plays the appearing animation, then starts walking and becomes hittable. The idleFrames array is read only in retract(), which moves the sprite down by stepSize after a hit and cycles strikeFrame plus idleFrames[frameIndex] until the sprite leaves the screen. So both names describe something the code never does. I'll rename the method to appear() and the field to fallFrames. The frame values, the state switch and the cleanup order all stay as they are, so this is purely a naming change.

The field is public and the method is public final, so every reference has to move in the same change. In TimedMover that means the state 0 dispatch in the run loop, the frame cycling in retract(), and nulling the field during disposal. Walker, SimpleMover and Drifter also assign or read these names, so they change alongside. I'll also search the whole project for other callers of idle() or users of idleFrames. There is no behaviour to test beyond a clean compile, but a quick check that a struck mover still animates while falling and is then disposed would confirm nothing was missed.